The generated binding classes for several screens and list items (the add-superior screen, expense selection, personal error report, unclassed cost items, and others) don't build against the real Android data binding library. They extend a base class with an unclear name and override or call methods whose names are single letters. These classes need to subclass the library's standard binding base and implement its contract properly. That way the layouts inflate and bind the same as before, and other code can treat them as ordinary data-binding objects.

Right now AddSuperiorActivityBinding extends android.a.f and types its sIncludes field as android.a.f.b_2. The constructor uses a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the edit text, list view and root layout, then calls a(root). It ends with markAllDirty(), which sets mDirtyFlags to 0x1 and calls f(). It overrides b(), which copies and clears the flags but updates no views, and c(), which reports whether mDirtyFlags is non-zero. From how they are used, these names probably stand for mapping bindings, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. I can't tell that from the names alone, and nothing here links to a usable library type.

My plan is to extend android.databinding.ViewDataBinding and use its real names. That means IncludedLayouts for sIncludes and DataBindingComponent for the constructor and bind() parameters. The helper calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. I considered keeping a thin android.a.f adapter that forwards to the library, but that keeps the unclear names alive in every binding class. Since every generated class would go through it anyway, renaming them directly is cleaner.

As I understand the library base, it also expects invalidateAll, setVariable and onFieldChange to be implemented. So markAllDirty becomes invalidateAll rather than living next to it. This layout has no variables, so setVariable returns false. The constructor passes 0 observable fields to super, so onFieldChange returns false. The flag behaviour stays the same: mDirtyFlags starts at -1L and is set to 0x1L on invalidation, and executeBindings still only clears it. The tag check in bind() still rejects views not tagged "layout/add_superior_activity_0".

The same conversion applies to SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and the other binding classes. Anything that still calls markAllDirty, or the old single-letter methods, needs a look, and so does any mapper that constructs these bindings. For tests, I'd check three things. First, bind() throws for a view with the wrong tag. Second, a freshly constructed binding reports pending bindings until they are executed, and invalidateAll makes it pending again. Third, setVariable returns false for any id.